The confirmation popup for downloading a shared work, where a user accepts a shared project and its images are fetched, is hard to follow and fragile. It depends on unclear handler and callback names, and it shows the progress window by poking raw layout fields and internal popup methods. That breaks as soon as those internals are renamed. I want it to use the same readable callback naming as the rest of the start screen and to use the popup library's normal gravity and show calls. What the user sees must not change: a centred "作品下载中..." progress window with a spinning loader.

Today DownloadConfirmPopup holds a StartUserHandler and builds a StartSharePopup. It sets params.gravity to Gravity.CENTER directly, calls show(), sets the "作品下载中..." text and calls startLoading(). It then starts the rotaterepeat animation on loadingImg. For each image it calls PrefsUtil.downloadFile with a ShareTaskContext that carries the activity, path, filename, item, movieId, the full image list and linkId, so the last download to finish can complete the batch. StartActivity and ApiCallback are moving to clearer names, StartActivityCallback and StartActivityClickListener. StartActivity already constructs StartActivityCallback for fetchUserInfo, so this popup's field and constructor have to take that type too, or the call sites won't line up.

For showing the window, I'd rather use BasePopupWindow's public setPopupGravity(Gravity.CENTER) and showPopupWindow() than keep touching a params field. This matches how ApiCallback now shows VideoNamePopup. I set the text before showing, so the window never appears with stale text. I drop startLoading(). I still need to check that it did nothing that showPopupWindow and the explicit animation start below don't already cover. The loading animation itself stays as it is. StartActivity.showDownloadSuccess still reuses activity.sharePopup, so the popup must still be stored there before parsing.

The download call becomes PrefsUtil.download with a ShareDownloadCallback. imgList becomes an ArrayList<ImageItem>, probably because that callback's constructor expects the concrete type. A test should check three things: the progress popup appears centred with the expected text and spinner; every image download receives the same shared list and linkId; and the batch completes only once the final download returns.